The country/language pager doesn't build. Its base class and the languages page point at names that don't resolve to real classes. I want the two-tab screen to work again, with countries first and languages second. The languages tab should list each language with its station count and open that language's stations when tapped.

CountryLanguagePagerAdapter currently extends a class called u789 and imports it from androidx.fragment.app. What that name refers to is unclear, and it doesn't match any normal AndroidX pager base class. The adapter's constructor also instantiates LanguagesFragment for the second page. The languages screen I'm introducing is LanguageFragment, which extends NameListFragment, counts stations per language from StationLoader.loadAll(), and opens StationListActivity with "bylanguageexact". So the fix is to base the adapter on FragmentPagerAdapter and build LanguageFragment in place of LanguagesFragment. The countries page, the empty Bundle arguments and the fragments list order stay as they are. I'm not adding a new adapter hierarchy, because the existing one with two fixed pages only needs its types corrected.

The titles have to stay index-aligned with fragments, as the class comment requires. FragmentPagerAdapter needs a constructor taking a FragmentManager and a behavior, and that probably still needs a look against the constructor. I also need to check whether anything else references LanguagesFragment. A test should confirm that page 0 is CountriesFragment and page 1 is LanguageFragment.